When adding or editing a package in the fitment add-package screen, a network failure in either request goes unnoticed: loading the existing package data or submitting the form fails silently. Users should see a short message telling them which one failed and, for submission, to check the network and retry.

In Fitment_AddTaocanActivity there are two network callbacks. One loads the existing package information, and the other submits the form. Right now both onError handlers only call Log.e("666", "失败"). The user sees nothing. The screen either stays empty or the submit tap appears to do nothing, so there's no way to tell a failure from slow loading. That gap is the whole problem.

The smallest fix that matches how the activity already talks to the user is a short Toast in each onError, built with mContext and Toast.LENGTH_SHORT. The two messages should differ. The load failure says the original package information failed to load. The submit failure asks the user to check the network and retry. That way the user knows which step broke.

I'll keep the existing Log.e calls for debugging. I'm not adding a dialog or retry logic, since that would be a larger change than this needs. The Toast should be fine on the main thread, because these callbacks are probably delivered there; that's worth a quick check. A test should force each request to fail and confirm the matching message appears.